AppUtils, Analytics, Toaster and related helpers now live in the com.galvibex.android.app.util package. This Kotlin file still imports them from the old com.galvibex.android.app.utils package, so it no longer compiles. Its imports need to point at the current locations so the build passes again.

This Kotlin file imports AppUtils, Analytics and Toaster from com.galvibex.android.app.utils. Those classes are being consolidated under com.galvibex.android.app.util, and many other Java and Kotlin files are being retargeted at the same time, including some that used bare util. or utils. imports. Until this file follows, those three imports will not resolve. ShareEventLogger is different. Another file still imports ToastHelper from the utils package, so not everything has moved. I'll leave the ShareEventLogger import as it is, but I still need to confirm which package that class actually ends up in.

The fix is a pure import retarget. No call sites change, because the class names stay the same. I prefer this to adding typealiases or forwarding shims in the old package, since shims would keep two homes alive for the same helpers. The compiler is the real test: once the move is complete, the module should build with no unresolved references. A quick search for leftover com.galvibex.android.app.utils.AppUtils, Analytics and Toaster imports elsewhere would catch stragglers.